The edit-review sheet has several problems. Images picked from the photo picker never upload properly: the picker returns content URIs, and the sheet treats their path component as a file path. In edit mode, the shipping form shows the rating expression text for the store rating instead of the shipping rating. The upload button and title stay visible when there are more than three images, when they should be hidden at three or more. After an image is replaced, the sheet keeps remembering it as being replaced. Picked images should upload reliably, and each form should reflect its own state.

The multiple-media picker callback maps each returned Uri with `it.path` and wraps that in a `File`. For the content URIs the photo picker hands back, that path is not a real filesystem location, so `validateAndUploadImages` gets files that don't exist or can't be read. I could try to resolve a real path through a column lookup, but that is fragile and often impossible under scoped storage. The dependable route is to copy each URI's bytes through the `ContentResolver` into a temp file in the cache dir and pass those files on. I'll derive an extension from the MIME type with `MimeTypeMap` so later type checks and the upload see something like ".jpg". If `openInputStream` returns null, I delete the temp file and drop the entry. Any exception also drops that entry, so one bad URI doesn't sink the whole batch. If the fragment has no context, the helper returns null. Those cache files accumulate; cleanup probably needs a look later.

In the edit-mode branch, `bindRatingView` is always given `orderRating.store?.feedback?.rating`, and the comment even says the store rating is used when the form is for shipping. That's just wrong for the shipping form. I'll select store or shipping feedback based on `isStore` and keep the `0f` fallback. I'll also rewrite the comment to match.

`updateImageSectionVisibility` hides the upload button and title text only when `imagesCount == 3`. If the count ever goes past three, because a multi-pick adds several at once, both reappear. Changing the check to `>= 3` makes them stay hidden. I'm only changing the comparison; the rest of that function, and whether the count can actually exceed three, is something I still need to check in the view model.

In the branch that handles a replaced image from `action.imageList[0]`, `replacingImagePath` is never cleared. A later ordinary upload could therefore be treated as another replacement. I'll reset it to null after the replacement is handled.

Tests should pin down four things. A content URI produces a readable cached file with a matching extension, and an unreadable URI is skipped. The shipping form in edit mode shows the shipping rating expression. Counts of 3 and 4 both hide the upload button and title. After a replacement, the next image upload goes down the normal add path.